The join-channel screen loads the channel avatar and publishes the parsed channel event through calls with cryptic short names such as f.e.a.b.t(...).r(...).a(...).A0(...) and l.c.a.c_2.c().k(...). Other screens have the same problem. Nobody can tell which library these calls belong to, and they are hard to read, maintain, and keep aligned with library updates. The screen should call the image-loading and event-bus libraries through their normal public APIs. Visible behaviour must stay exactly the same.

Today, when channelImage is present, JoinChannelActivity builds an options object of type f.e.a.s.h_2 and sets child_icon_teacher_default_head on it through b0. It then requests the image at channelImage plus ImageSizeHelper.getSizeSuffix(100, 100) and loads it into binding.channelAvatar. The chain's shape (with context, load string, apply options, into view) and the placeholder argument match Glide's RequestOptions.placeholder and Glide.with(...).load(...).apply(...).into(...). So I'm rewriting it in those terms. The channelEvent post through l.c.a.c_2.c().k(...) has the same shape as greenrobot's EventBus.getDefault().post(...), so it becomes that. I'm mapping call for call rather than moving the loading into a shared helper. The adapters and ChatActivity are getting the identical treatment, and a plain one-to-one mapping keeps behaviour unchanged and easy to review.

The null checks on channelImage and channelEvent stay as they are, and so does the closing logic that follows the post. The Glide and EventBus imports have to be added. I still need to confirm that the subscribers receiving channelEvent are registered on the same default EventBus instance, or the event will be lost silently. I also need to check the build so the old short-named classes don't clash. A test should check two things: a non-null channelImage ends up in channelAvatar with the placeholder shown first, and a parsed channel event reaches a subscriber registered on EventBus.getDefault().